The indexed accessors and mutators for the repeated recurring payment configs field in PurchaseFormSettingsProto take a parameter named just `i`. Anyone reading the code, browsing signatures in an IDE, or following stack traces has to work out from the body what that integer means. The other methods in the class use descriptive names, so these stand out. The parameter should clearly say it is a position in the list, everywhere the class takes one for this field. Behaviour, signatures apart from the name, and the public API must stay exactly the same.

Today the class exposes several methods that work on the repeated field `recurringPaymentConfigs_`. Each takes an integer position. The public getters are `getRecurringPaymentConfigs(int)` and `getRecurringPaymentConfigsOrBuilder(int)`. The private mutators are `addRecurringPaymentConfigs(int, SubscriptionRecurringPaymentConfigProto)`, `setRecurringPaymentConfigs(int, ...)` and `removeRecurringPaymentConfigs(int)`. In every one of them the integer is called `i` and is passed straight to the list's `get`, `add`, `set` or `remove`. The mutators first call `getClass()` on the element, where there is one, and then `ensureRecurringPaymentConfigsIsMutable()`. The name `i` says nothing to a reader, while the element parameter beside it has a fully descriptive name. That mismatch is the whole problem.

I want to rename the parameter to `index` in each of these five methods and update the single use inside each body. `index` matches how protobuf accessors for repeated fields are normally described. It also fits the list operations the value feeds into, so a reader can see at once that it is a zero-based position. I considered something longer like `configIndex`. I decided against it because the method names already say which field is meant, and repeating that in the parameter adds nothing. I will leave the element parameter names alone. They are already clear, and changing them would widen the edit for no gain.

Nothing about behaviour changes. The null check through `getClass()`, the mutability guard, and the order of operations all stay as they are. Bounds handling is still whatever the underlying list does for an out-of-range position. Java parameter names are not part of the method descriptor, so callers and any reflection-free users are unaffected. The overload of `addRecurringPaymentConfigs` that takes only an element has no index and needs no change, and neither does the `addAll` path above it. I need to make sure each body refers to the new name consistently. A leftover `i` would not compile, so the compiler will catch any I miss.

I should check that any builder or wrapper that forwards to these methods still reads consistently. I should also check whether generated docs or hand-written callers mention the old name in comments. Those are the only places the old name could linger, because no call site names the parameter.

For testing, what matters is that behaviour is unchanged. An existing or small new test should build the message with a few configs through the builder. It should then check that getting by position returns the right element, that setting at a position replaces only that element, and that removing at a position shifts the rest as expected. An out-of-range position should still surface the list's own exception. If those pass before and after, the rename is confirmed to be purely cosmetic.